The multi-item-type RecyclerView adapter shows nothing. The data list handed to its constructor is never stored, and when it is wrapped by IRVHeaderAndFooterAdapter its rows do not get bound through convert. It should display the given data and bind correctly when wrapped, as the single-type base adapter does.

The constructor of IRVBaseMultiItemRecyAdapter calls super(context, -1), because the layout depends on view type, and keeps the multiItemTypeSupport. The datas argument is dropped, so the adapter starts empty unless the caller sets data separately. I will call setData(datas) right after storing the type support. I am assuming setData on IRVBaseRecyAdapter accepts this list and tolerates null; that still needs a look.

The second problem is in onCreateViewHolder. It inflates the holder for the layout id from getLayoutId(viewType) but never gives the holder a layout type. The comment I am adding says the base adapter marks its holders as rows, and a wrapping IRVHeaderAndFooterAdapter binds a holder through convert based on that mark. So I will set the holder's layout type to 1 here to match. I should confirm that 1 is the value the base adapter uses. A test should build the adapter with a non-empty list, check the item count, wrap it in IRVHeaderAndFooterAdapter, and check that convert is called for each data row.